The node navigation helpers are named after their table meaning (getLastCell, getFirstRow, getNextComposite and similar), even where they are generic parent/child or sibling accessors. Callers across the editor, layout and span code read misleadingly. The accessors should be renamed to neutral structural names, and every caller should be updated consistently so that behaviour does not change.

In DocumentEditor2, code that walks the table structure calls getLastCell on a row to reach its last child, and calls getNextComposite to find a reference row for copying cell properties. These methods are generic tree accessors. Other classes use the same kind of helper through names like getFirstParagraph, getFirstCell and isFirstRow, on nodes that are not paragraphs or cells. The names hide what the methods return. I am renaming them to structural names: getFirstChild5, getLastChild5, isFirstInParent, getNextCompositeSibling and getPreviousCompositeSibling. Callers in ShapeNode6, LayoutMetrics, SpanBuilder, ColumnLayout3 and DocumentVisitor2 change with them.

This is purely a rename. Each call site must keep the same receiver and the same cast. The null check on refRow and the cell-count comparison stay as they are. ShapeNode6.getPrevious and getNext keep their existing crossed mapping to the next and previous sibling. Any caller I miss will fail to compile, so the compiler is the main check. Existing table-editing and layout tests should pass unchanged. Those tests should confirm that appending into a cell and inheriting cell properties from an adjacent row behave as before.